After a game ends and a new one starts, whether by restart or by building a fresh world, the opening wave of blocks still moves at the previous game's sped-up pace. Every new game should open at the normal starting speed.

Both the constructor and the reset path call spawnOpeningWave before they set FallingBlock.fallSpeed back to -8f and RisingBlock.riseSpeed back to 8f. Blocks probably take the static speed when they are created, so the opening wave picks up whatever speed the last game reached. That still needs a check in the block classes. The existing comment already covers the same trap for hazardSpeed, which is read after the reset. The opening wave needs that same ordering.

The smallest fix is to call spawnOpeningWave after the two static assignments in both places. I prefer that to passing a speed into each block, because it keeps the statics as the one source of truth. Any other code that spawns hazards during setup should follow the same order. A test should speed up the statics, restart, and check that the opening wave's blocks use -8f and 8f. It should do the same for a freshly built world.